The theme check in the all-devices sheet, and in the many other views that choose night or light assets, is spread across the codebase under an inconsistent name. The wanted outcome: one consistently named night-mode query that every caller uses, so the theming code reads uniformly and stays easy to maintain.

In this sheet, the theme check makes two decisions. It picks which Lottie key path to use for the empty-state animation: "无内容图标动画-json" or its "-深色" dark variant. It also decides whether to turn on the blurred night window with setBlurContentType(0), setNightModeBlur(true) and setBlurWindow(true). Both decisions go through CompatUtils.isDarkMode. Across the project the same query is used in sheets, list views, popup windows, adapters and activities. The surrounding code already talks about "night mode" in setNightModeBlur, in ReflectUtils.setViewNightMode and in the "isNightMode" log label. I am renaming the helper to isNightMode so the vocabulary matches.

This is a pure rename. Every call site swaps the name and keeps the same argument and the same branch. Nothing about behaviour should change, and the negated use on the Lottie path has to keep its negation. The rename has to reach every caller, Kotlin and Java alike, or the build breaks. That includes the places in the popup window code, where sizeOrZero is also being renamed to sizeOf. A test can pin down that the dark and light branches still pick the same assets and blur settings.